On the cashier screen, tapping "forgot pay password" opens the old ResetPayPasswordActivity and not the current recovery flow, which starts with entering the ID certificate. Users on this screen should reach the same recovery flow as every other pay-password dialog. Analytics should record the same event through the current helper.

Today the run method of CashierActivity$4$6 logs "jrzx_zxtz_findpay" through UMengEventUtil.callEvent and then starts ResetPayPasswordActivity from the router's activity. The other pay-password entry points are moving to HRInputCertificateActivity in the safecenter package. This covers the forget-password listener on CheckPassDialog and the new CheckPassDialogFragment. The cashier is now the odd one out. The sibling runnable CashierActivity$4$5 is also moving from UMengEventUtil to Utils.toEvent. I'll follow that pattern here and keep the event name exactly as it is, so the analytics stay continuous.

I'll only swap the target class and the event helper. ForgetPasswordClickListener passes "find_paw_type", and the fragment passes "destination_class". I'm not adding either extra, because I don't know whether HRInputCertificateActivity needs one from the cashier, so that still needs checking. A test should confirm the started intent's component is HRInputCertificateActivity and that "jrzx_zxtz_findpay" is sent through Utils.toEvent.